The table parsers used by the water level web handler now hand back their parsed rows as plain arrays of ContentValues, in line with the record parser used by the data syncer, instead of as lists. The handler still expects lists, so it no longer fits the parser API. It must keep inserting every parsed row into the database as before, for all three page formats it handles.

In three places the handler downloads a results page, runs a parser over it and loops over the rows it gets back, inserting each ContentValues into the database. The font-table path uses FontTableParser.parse, the span-table path uses SpanTableParser.parse, and the HTML-table path uses HtmlTableParser.parseTable. All three currently assign the result straight to a List<ContentValues>. With the parsers now returning ContentValues[], those assignments no longer compile.

I could change each local to an array and loop over it directly. But wrapping the result with Arrays.asList keeps the List type and leaves the loops and everything after them untouched, and it needs only a java.util.Arrays import. The list is only read, so its fixed size does not matter. One edge case: Arrays.asList throws on a null array, so I still need to check whether any of these parsers can return null on a page it cannot parse. If one can, that path needs a guard before wrapping. A test should feed each parser a sample page and confirm the handler inserts the same rows, in the same order, as it did with the list return.